When a room is added over Wi-Fi, the power source sent to the backend is swapped. Choosing the first power source option (id 0) records the room as "electricity", and id 1 records "gas". Choice id 0 must map to gas and id 1 to electricity, so rooms are set up with the heating type the user actually chose.

Today `selectPowerType` returns "Electricity" for id 0 and "Gas" for id 1, with any other id falling back to "Electricity". The result is lowercased and put into the `RoomWifiData` request alongside the room name and room type. The choice list probably puts gas first, at id 0, so the ids and names are swapped. The comment above the request even says power source 1 gives "gas", which repeats the same wrong mapping. The choice ids are probably defined elsewhere, and I need to check that gas really is id 0 there before relying on it.

The fix swaps the two cases in the switch. I could instead reorder the choice list so its ids match the old switch, but that would also change what the user sees. Unknown ids still fall back to "Electricity". I also update the Javadoc and the inline comment so they match the new mapping. A test should pin down that id 0 gives "gas", id 1 gives "electricity", and an out-of-range id gives "electricity".